Every activity class keys its season rule through a companion object that has no name of its own. Java code and tests therefore reach it through the implicit `Companion` name. Nothing in the class says that this object is the lookup key for the season rules. We want every activity that appears in the season configuration to have one explicit, uniform companion name, `COMPANION`, and callers should use that name. Each activity's seasons, weather, temperature ranges and flags must stay exactly as they are today, and there must still be one rule per activity.

Today the static initializer in `SeasonConfig` fills a 32-slot `pairs` array. Each slot pairs an activity's companion object with an `ActivityRule`, and the array becomes `configs` through `MapsKt.mapOf`. Every key is written as `SomeActivity.Companion`. That is the name Kotlin gives a companion declared as a bare `companion object` or `companion object {}`. The map is keyed on those instances, so the companion is the real identity of an activity in this table. Yet the declarations never name it, and the Java side relies on a default.

The fix is to declare each companion with the explicit name `COMPANION` and point every reference at it. I could drop companions and key the map on something else, such as the class literals. But the table, its comment about duplicate keys, and the tests are all built around companions as keys, so changing the key type would touch far more than this calls for. Keeping `Companion` and only documenting it would also leave the key implicit. Naming the object keeps the same kind of key and makes the contract visible where each class is declared.

Renaming a companion does not change its identity. It is still a single object per class, so `configs` keeps 32 distinct keys and no rule falls through the duplicate-key case. None of the `ActivityRule` arguments should change in any way: the season lists, the `"clear"` weather list for `KiteActivity`, the `IntRange` bounds for `SnowmanActivity` and `SwimActivity`, the booleans, the masks 127, 126, 110, 94, 90, 78, 76 and 18, and the trailing null. Only the first argument of each `TuplesKt.to` call changes. `WoodcutterConfig` and `FirewoodWoodcutter` sit in the same table as the `*Activity` classes and need the same treatment.

Several declarations differ in shape. Most classes have a bare `companion object`. `BenchActivity` and `BenchSitActivity` have an empty `companion object {}`, whose braces I can drop once the object is named. `FirewoodWoodcutter` has a companion with a body holding private state constants such as `STATE_COLLECT` and `STATE_CHOP`. There I only add the name and keep the body. Kotlin code that reaches those members through the class name is unaffected. Kotlin or Java code that spells out `.Companion` explicitly breaks, though.

So the other work is finding every remaining reference to `.Companion` on these classes, in Java or in explicit Kotlin form, and switching it over. I still need to search the whole project for these, since I can't assume `SeasonConfig` is the only caller. The Kotlin test `SeasonConfigTest` also uses `.Companion` in its `containsKey` checks and its `rule(...)` lookups, so it has to move to `COMPANION` too. The classes live in several packages, including `app.bench`, `yoga`, `dancing`, `fishing`, `jogging`, `skating` and `gardening`, so the search has to cover all of them.

The test should pin down that `configs` still has size 32 and that it contains the renamed keys for `BenchActivity` and `FirewoodWoodcutter`. It should also check that looked-up rules are unchanged: the swim seasons and both ranges, `RunActivity` seasons equal to `SeasonMap.SEASONS` minus `"winter"`, kite weather and its first flag, and the snowman range with its flags. Together these show the rename moved the keys without shifting any rule to the wrong activity.